Binding helpers are spread over several separate adapter classes, such as the common adapters and the image adapters. Generated bindings like the section header import from whichever class they happen to use. We want one consolidated adapter entry point, so bindings stop depending on scattered, overlapping helper classes.

Today SectionHeaderBinding loads its icon through CommonBindingAdapters.loadImage, passing the view, the model's icon URL, and then null, 0, null. The same call pattern shows up in other bindings such as the crypto info and price card bindings. Those bindings also use CommonBindingAdapters for visibility, arrow icons, and card styling, and other bindings use separate ImageBindingAdapters classes. Since the app.binding.BindingAdapters class already exists, I'm moving the common and image adapter calls onto it rather than keeping a second helper. The image call with placeholder arguments becomes BindingAdapters.loadImageWithPlaceholder, so it won't clash with the plain loadImage overload that StockDetailBinding uses.

In this file only the import and the single image call change. The title and subtitle still get the swapped description and title. The placeholder arguments stay as they are, so the null URL case should behave as before. That needs a check, because the old loadImage body has to match the new loadImageWithPlaceholder exactly. A test should show that a null icon URL and a valid URL both produce the same image state they did before.